Several test classes each keep their own private helpers for finding the screen currently shown by the navigation host and the dialog fragments currently showing. These copies differ in what they count as a dialog. The tests should share one definition so they agree and stop duplicating code.

The test host already offers shared helpers such as screenTexts and waitUntil, but locating fragments is done separately in each test. ProfileJobsTest has a private top() that digs into the fragment registered at R.id.activityMain and takes its child manager's primaryNavigationFragment, force-unwrapping both. It also has an allFragments walk that treats any DialogFragment with a non-null view as a dialog. SuperChatTest has a dialogs walk that only counts a DialogFragment whose dialog is actually showing. SystemJobsTest uses a screen(activity) helper for the same job. I'm moving a nullable currentFragment(activity) and the SuperChatTest version of dialogs(fm) into AppHost's companion. The showing-dialog test is stricter than the view check, so a dismissed dialog that still has a view is not picked up.

The callers then import these helpers and drop their local copies and the imports they no longer need. Because currentFragment returns null, ProfileJobsTest adds its own !! where it needs a view, and SystemJobsTest's waitFor checks with is MainFragment simply read false while nothing is shown yet. The existing flows are the check: the navigation waits in SystemJobsTest, and the ProfileJobsTest dialog clicks, which now go through the stricter showing test.